The history screens and the home drawer all keep their list data in fields named courseArrayList (or courseArrayList1). The name says nothing about the content, whether that is request history, point history, withdraw history, banners or contests. Each list should carry a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In PlayRequestHistoryActivity, courseArrayList collects the PlayRequestHistoryModel rows parsed from the response, and only after the loop does it get handed to a new PlayRequestHistoryAdapter. Nothing about it relates to courses. The adapter stores the same list under the same misleading name and reads it in onBindViewHolder and getItemCount. I'll rename both to requestHistoryList. For consistency I'll do the same in the sibling screens: pointHistoryList and withdrawHistoryList, and in PlayDrawerActivity bannerList and contestList. That includes the doc comment in the withdraw screen that names the field. The other adapters and any remaining users of these fields probably need the same treatment, and I still need to check them.

This is a pure rename. I am not touching the existing quirks: rows are appended and never cleared here, and an empty array leaves the no-data text hidden. The comments already note those as known behaviour. The main risk is a missed reference, so a build plus a quick check that each history screen still fills its list is enough.